When a record store holds no records, MyRecord's read path returns early without closing the store, so the store stays open afterward. Reading an empty store should leave it closed, as a normal read does, so later opens and operations behave the same whichever path was taken.

In MyRecord, the block that checks rs.getNumRecords()==0 returns b straight away and skips the close that the normal path probably reaches after rs.getRecord(1). So a read of an empty store, like mr.read("empty"), and probably the first call of getInitData on a new name, leave the RecordStore open. The simplest fix is to call the existing close() just before that early return. I prefer that to restructuring the whole try block into a finally, because it is a one-line change that matches how the class already releases the store. I still want to check that close() handles being called when rs is already open only once.

The test should read an empty store and call getInitData("first", 3). For each name it then opens the store, closes it once, and asserts that getNumRecords throws RecordStoreNotOpenException. If MyRecord leaked an open, that single close would not fully close the store, and the test would fail.